The activity and WebView asset-loading code relies on classes with opaque names like l_2, w_2, t_2 and h_2. Their fields and methods are also named a, b and c. Nobody reading MainActivity or the asset loader can tell what these types hold or do. I want them renamed to meaningful names throughout, with behaviour unchanged, so the code can be understood and maintained.

Right now MainActivity extends l_2, which is the activity base: it owns the back dispatcher and the fully-drawn executor, and exposes the dispatcher through dispatcherHolder. MainActivity builds its asset rule and its AssetLoaderClient from nested w_2 instances. w_2 is only a one-object holder with a field a and a static c that looks up a MIME type by extension. None of these names say what the types do. I'm renaming l_2 to ComponentActivity and w_2 to ValueHolder, with its field becoming value and c becoming guessMimeType. The helper classes get matching names too: t_2 becomes OnBackPressedDispatcher with c() becoming onBackPressed(), and h_2 becomes ReportFullyDrawnExecutor with field b becoming runnable.

This is a pure rename, so every user has to move together. That covers AssetLoaderClient, AssetPathRule, DispatchRunnable and its doc comment, and the dispatcher's s_2 listener. Anything still naming the old identifiers probably needs a look as well. In MainActivity only the imports, the superclass and the ValueHolder constructions change. The nesting stays exactly as it was: the handler wraps a holder of the activity, and the client wraps the rule list, because AssetLoaderClient casts through those levels. A test should load PAGE_URL and check that assets are still served with the right MIME type. It should also check that back presses still reach the page probe and fall back correctly.